Relative time strings in plural form can come out wrong. When a future or past plural pattern is set, whether it is used depends on the singular pattern being non-empty, not the plural one. Plural phrasing should be chosen based on the plural pattern itself, so plural output follows what was configured.

In RelativeTimeFormat, when the rounded amount is 0 or its absolute value is above 1, the code picks a plural pattern. For a future span, relativeTimeSpan.b(), it null-checks futurePlural but then tests futureSingular.length() > 0. The past branch, relativeTimeSpan.c(), does the same with pastPlural and pastSingular. So if the plural is set and the singular is empty, the code falls back to defaultPlural even though a plural exists. If the singular is null, it throws a NullPointerException. If the plural is empty and the singular is not, the empty plural gets used.

The fix is to test the plural field's own length in both branches. That matches the null check right before it, and it is probably how the singular branch handles its own field. The defaultPlural fallback stays as it is. Tests should cover four cases: a future and a past span with an amount of 2 or 0, a non-empty plural and an empty or null singular, which should pick that plural and not throw; and an empty plural, which should fall back to defaultPlural.